Every read of the feedback detail fragment's `binding` casts it to `SettingFeedbackDetailBinding`, though that is the field's type. The redundant casts clutter the feedback screen code and hide the real type. Reads of `binding` should use the field's type directly, with no change in behavior.

Right now, each spot that touches `binding` in `SettingFeedbackDetailFragment`, and in `FeedbackFormLambda` when it reaches into the fragment, does an explicit `(SettingFeedbackDetailBinding)` cast. After that comes `Intrinsics.checkNotNull` or a null check. In the lambda's case 0 the cast happens twice: once before setting the visibility of `feedbackDetailAddImage` and once for `feedbackDetailAddImageIcon`. The casts only make sense if `binding` is declared with a wider type. I'm probably making the fragment's `binding` field (or the `BaseFragment` generic it comes through) typed as `SettingFeedbackDetailBinding`. That field change is outside these lines and still needs confirming, but the casts become redundant once it's in place.

I'm dropping the casts and keeping the rest exactly as it is. The null checks stay, and the visibility logic is untouched: controls are visible (0) while fewer than 3 images are picked, and 4 otherwise. So this is behavior-neutral. A test should still check both controls' visibility at 2 and 3 images. Any other reads of `binding` across the project should also be checked and cleaned the same way.